The onboarding callback classes, such as FlagSetter, refer to the Kotlin function and unit types and to Compose's mutable state through unclear short aliases like I6.Function0, L.l0_2 and v6.Unit. That makes them hard to read and maintain. They should use the standard kotlin and androidx.compose.runtime types directly.

FlagSetter is a Function0 that branches on kind. Kinds 0 and 1 cast target to l0_2 and call setValue(true). Any other kind casts target to k_2 and calls q(). Every branch that returns gives v6.Unit's INSTANCE. Nothing tells a reader that l0_2 is a mutable state holder or that I6.Function0 is Kotlin's function interface. I want to import kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, cast to MutableState, and tidy the @Override comment. The behaviour stays the same. k_2 remains as it is, because I don't know what it should map to.

The same aliases appear in ReviewStatusAction, ActionRelay, ComposeSheetLauncher (which constructs FlagSetter with kind 0), ComposeDialogLauncher, ContinueClickAction and the home and rate-review actions. I am changing them together so that fields and constructor parameters typed MutableState stay consistent with one another. Those two classes use a_2, f() and D_2.a and also need to move to Function0, invoke() and Unit.INSTANCE. A test should check that kinds 0 and 1 set a MutableState to true and that invoke returns Unit.INSTANCE.